MainExceptionHandler depends on the opaque types `v4.a_2`, `v4.j_2` and `l5.y_2`. That makes it hard to read and hard to check against the kotlinx.coroutines contract. It should use the standard Kotlin coroutine types directly and keep the same behaviour, so maintainers can see what it implements.

The handler currently extends `v4.a_2` and passes `y_2.a` to the super constructor. Its `handleException` takes a `j_2` context. Those names say nothing. From the shape, they are probably the abstract context-element base class, the `CoroutineExceptionHandler` key and `CoroutineContext`. The fix is to name these directly: extend `kotlin.coroutines.AbstractCoroutineContextElement`, pass `CoroutineExceptionHandler.Key`, and type the parameter as `CoroutineContext`. The body does not change. The lazy `_preHandler` lookup still starts out holding `this` as its "not yet looked up" marker. Other classes in the project are getting the same kind of cleanup, for example `Sequence` and `Intrinsics` replacing similar short names. So I'm following that pattern rather than adding local aliases or wrappers.

The main risk is a signature mismatch. If `j_2` is not exactly `CoroutineContext`, the override breaks, so I'll confirm it compiles as an override of the interface method. The leftover unused-import gap should also be tidied. A test should install the handler in a context, check that it is found under the `CoroutineExceptionHandler` key, and check that exceptions still reach the pre-handler path only on API 26 and 27.